Across the codebase, `app.util.AnalyticsManager` is imported under several different aliases: `AppConfig2`, `AnalyticsLogger`, `EventReporter` and `ReportManager`. The names are misleading, since `AppConfig2` suggests configuration rather than analytics. Call sites should refer to the class by its real name, so reading and searching analytics usage is straightforward.

In this file, `AnalyticsManager` is imported as `AppConfig2`. `reportGenderProperty` calls `AppConfig2.getInstance()` when `UserSession.instance.isTokenValid` holds, then maps `MAN` and `WOMAN` to gender values. The alias hides what the object is. The same class appears as `AppConfig2` in the SDK init processors, the main activity event closure and the login handler. It appears as `AnalyticsLogger`, `EventReporter` and `ReportManager` elsewhere. Grepping for `AnalyticsManager` therefore misses most callers.

I'll drop the `as` clause and use the plain name at each call site, so `getInstance()` is called on `AnalyticsManager` directly. A shared alias would just be another name to learn. Behaviour is unchanged, because the receiver, the sex mapping and the token check stay as they are. The only risk is a clash if some file already has another `AnalyticsManager` in scope, so I still need to check each file's imports. A successful compile of every touched file is the real test.